Other screens cannot open the group settings dialog for a particular folder. Today each caller would have to build the dialog by hand, pass the folder argument and show it itself. Callers also have no public way to read the dialog's sort-group preference or the folder it was opened for. We want one entry point that opens the dialog for a folder, or with no folder for the global settings. The dialog's state should also be readable from outside so the extracted listener code keeps compiling and working.

Right now GroupSettingsDialog wires its OK button to ButtonClickListener with kind 1, passing the binding and the dialog. Dismissal goes to DialogDismissListener with kind 2. The folder comes only from a "folder" argument read through a delegated property, and nothing static builds the dialog. I'm moving the callbacks to DialogResultHandler and to DialogClickHandler, the latter in app.ui.listeners, keeping kinds 1 and 2 and the same arguments. DialogClickHandler lives in another package. They probably need public accessors, so I'm adding getPrefSortGroup and getFolderPath as final wrappers over the existing getPrefSort and getFolder. I'm not widening those getters themselves. The dismiss handler and the positive handler still need a check that they read state only through these wrappers.

I'm adding a static openDialogFor(FragmentManager, String folder). It creates the dialog, sets the arguments with bundleOf using a "folder" pair and shows it under the tag "group_settings". A null folder stays allowed and means global settings only. The bundle will hold a null string, so getFolderPath should return null, not throw. A test should open the dialog with a folder and with null and check getFolderPath both times. It should also check that OK and dismiss reach the new handlers with kinds 1 and 2.